The attendance detail screen does not line up with the APIs it uses. It calls the lecture-attendance request and overrides the status listener under names that probably no longer match the service and listener. Opening the attendance history uses unclear single-letter fragment-transaction calls. The screen should build and behave as before: it loads the student's attendance and opens the history screen with working back navigation.

Right now AttendDetailFragment requests the student list through service.getLectureAttendStudentListForPro and handles the reply in an onResponse override. The callback still receives a ResLectureAttendStudentListForPro and treats only resCd "000000" as success. Sibling screens such as MessageBoxFragment are moving their listeners to onSuccess, so this override probably no longer matches HttpBaseConnectionTask.OnStatusListener. If that is true, the success branch would never run and the loading indicator might never clear. I need to check the service to confirm that the request method is getLectureAttendStudentList with the same parameter list. I will keep the arguments exactly as they are: lectureId, "0", week, day, term, cancelSeq, domainCd, subjectNum, classes, pracClass, "4", stdInfo, classSort and the listener. That way the request itself stays the same.

The history-row click builds an androidx.fragment.app.i from fm.a() and calls b, d and f on it. Those names are unclear and don't match the documented FragmentTransaction API. I'll use beginTransaction, add, addToBackStack and commit, the same as MessageBoxFragment, MainProFragment and BleListFragment now do. I'm not adding a wrapper or alias, so every screen uses one vocabulary. The container id, the tag and the back-stack name stay as they are, and so do the arguments passed to AttendHistoryFragment.newInstance. A test should check three things. Tapping ATTEND_INFO_DETAIL_HISTORY adds AttendHistoryFragment under its simple-name tag. Back returns to the detail screen. A successful response goes through the "000000" branch.